When the recommendation-attachment editor for a motion pre-review row is reopened and the user keeps a file that is already stored while also uploading a new one, the list returned to the parent form should contain each file exactly once. The newly uploaded file comes first and the kept stored file follows it with its stored path. Today the kept file is probably duplicated or lost, so the row's attachment list comes out wrong.

The existing test in AppRemPreAttachEditTest confirms that an uploaded file ends up in the attachtext of the mpsubentry under soecadm_motionpjcard. The stored JSON there is uid u2, 推荐表.pdf, with a soecadm/soecadm_motionpre/1 url. What it does not cover is a return that mixes a fresh upload with a file already stored on the row. The popup shows stored files for display, and those probably also come back through the panel's data. That would make a kept file appear twice, or with the wrong url. The motion entry popup test now expects stored files to stay out of what is handed on again, and it reads the panel through shown() rather than getAttachmentData(), so display and hand-off seem to be separated.

I'm extending this test with a second scenario, motionpre-attachkeep.json. It asserts the exact "return to parent" transcript line: u2 with its tempfile/002 url first, then u1 干部履历.pdf keeping its stored url, once. Fixing the order and the count in that line guards against both a duplicate and a reordering.